BillingManagerTest leaves the BillingManager, UserDataManager and EntitlementStore singletons populated when it finishes. Any test class that runs after it in the same process inherits billing state it never set up, so results can depend on run order. Each test should clean up after itself.

Today setUp uses reflection to null the static "instance" field on BillingManager, UserDataManager and EntitlementStore, then resets the ItemCache fields. tearDown only unregisters the receiver from Notifier. That keeps each test inside this class fresh, but the last test's singletons survive into whatever class runs next. ConsentManagerTest also touches EntitlementStore, and the activity test now drives BillingManager.getInstance directly. The cleanest fix is to move the reflective loop into a private static helper and call it from both setUp and tearDown, which means tearDown has to declare throws Exception. I am not touching the ItemCache reset. Whether its leftover state matters to later classes probably still needs a look.

The reset in setUp stays. Keeping it guards against an earlier class that does not clean up. ConsentManagerTest gets the same treatment for its two stores. I could add a test, but the better check is that the suite passes whatever order the classes run in.